The Robolectric journey tests label their doc comments and inline comments with codes like "J13-J16", "J14", "J15", "J25/J26" or "J47". Nothing in the project explains these codes, so they mean nothing to a reader and can drift out of step with what the tests actually do. The comments should describe each journey in plain words only, with the codes dropped everywhere, so that the tests read on their own.

In ExchangeBrowsingTest, the class doc comment opens with "J13-J16," before describing the journey: from the app's start, the exchange home page, a sport from its top sports, an event from the popular events, a race from the race cards. Two inline comments are also prefixed, "J14:" on the step where Soccer's "All Soccer" tab lists competitions by country, and "J15:" on the step checking that each runner of a Match Odds shows its name beside its prices. The descriptions already carry the meaning. The codes add nothing a reader can check against anything in the tests, so I'm removing them rather than defining them somewhere.

The fix is to cut the prefix and capitalise the first word of what remains, leaving the wording and the test code alone. The same code convention appears in WithdrawTest, CashierTest, ReportsTest, BetSlipTest, MbZeroTest and the vertical-menu test, including combined forms like "J46, J47" and "J25/J26". Those files get the same treatment, and probably other test files do too, so I should search the test sources for a leading "J" followed by digits to catch any I miss.

Only comments change here. Assertions, idle conditions, request checks and Config qualifiers such as w411dp-h1600dp stay exactly as they are. No new test is needed, and running the suite should show the same results as before.